Presenters that load cover images reach into `DigestUtils` for image URL formatting, and they do not agree. Some call `toImageUrl`, others `formatUrl`. Cover URLs should be formatted the same way in every playlist, album, toplist, singer and radio screen, through a helper that is clearly about image URLs and not digests.

Right now `CloudDissPresenter` builds its cover URL in `showPlayEnd` with `DigestUtils.toImageUrl(cloudDissSet.imgUrl)`, and `CloudAlbumPresenter` does the same with `pic_url`. `ToplistPresenter`, `SingerSongsPresenter` and `RadioPresenter` call `DigestUtils.formatUrl` instead. So the cover paths use two different entry points, and they probably normalize URLs differently. They also live in a class named for digests, which makes them hard to find and easy to misuse. I'll point every presenter at `ImageUrls.formatUrl` and import it in place of `DigestUtils`. That is better than leaving the two `DigestUtils` variants in place, because each one keeps inviting the other.

The playlist and album presenters are switching implementations, not just names. Before relying on it, I need to check how `formatUrl` handles null, empty and already-absolute URLs compared with `toImageUrl`. Once nothing else depends on the old `DigestUtils` image methods, I can retire them. A test should pin `ImageUrls.formatUrl` output for relative, absolute and null inputs.